The premium screen's purchase handling reaches into the billing library's internal classes instead of its public API. To acknowledge a purchase it reads raw purchase JSON through an unclear field, builds internal parameter objects, and copies the library's own readiness, token, support and timeout steps with their event codes. This is hard to read, breaks whenever those internals change, and duplicates work the library already does. The screen should parse the purchase and acknowledge it through the documented Play Billing client calls. The behaviour should stay the same: the listener is still told the outcome, and nothing happens when there is no client.

Today `handlePurchase` in `PremiumActivity` gets its JSON from `purchase.c`, a field whose meaning is unclear. It collects product ids from either a `productIds` array or a single id. When a purchase needs acknowledging, it checks that the token is not null and fills an `AcknowledgeParams` object. It then casts the controller's client to `BillingClientCore` and runs a chain by hand. If the client is not ready, the token is empty, or acknowledging is unsupported, it logs an event (codes 2, 26 and 27) through `BillingEvents` and passes the matching `BillingResults` value to a `ClipboardAction(activity, 8)` listener. Otherwise it wraps an `AcknowledgeCall` in `runWithTimeout` with a 30000L timeout and a `TimeoutCallback`. If that call returns null, it logs code 25 and passes the timeout result to the listener.

All of this repeats what `BillingClient.acknowledgePurchase` already does for its callers. The code ties the activity to internal types (`BillingClientCore`, `AcknowledgeCall`, `TimeoutCallback`, `o_2`), so any change to those types breaks this screen. It also leaves the activity responsible for event-code bookkeeping that is not its job. I want the screen to depend only on the public surface: `Purchase.originalJson` parsed into an `org.json.JSONObject`, and `AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...).build()`.

The smallest fix would be to keep the hand-written chain and only swap its inputs. That still leaves the activity copying library logic, so I am dropping the chain and making one call: `client?.acknowledgePurchase(params, ClipboardAction(activity, 8))`. The ready, empty-token, unsupported and timeout cases then become the library's job. The listener should still get a result in each of those cases, but I will phrase that as "probably" until I confirm it against the library version we ship. The other files moving at the same time (the image target moving to Glide's `CustomTarget`, remote config moving to `FirebaseRemoteConfig`) follow the same direction toward documented APIs, so this keeps the code consistent.

Some behaviour must stay the same. The explicit null-token `IllegalArgumentException` remains. The `let` on `activity.billingClient` and the null-safe call on the client mean that a missing controller or client still does nothing and never calls the listener. Product id parsing keeps the same plural-versus-singular branch; only the source of the JSON object changes. Constructing `JSONObject` can throw on malformed JSON, but Play's `originalJson` should always be valid.

Other code also needs attention. The cast changes to `BillingClient?`, so I need to check that `billingController.client` really holds a `com.android.billingclient.api.BillingClient` at runtime. If it does not, the cast will throw instead of quietly being null. `ClipboardAction` must implement `AcknowledgePurchaseResponseListener` so it can be passed straight to `acknowledgePurchase`, and that still needs a look. Once nothing here uses them, the imports for `AcknowledgeCall`, `AcknowledgeParams`, `BillingEvents`, `BillingResults`, `TimeoutCallback`, `TextUtils` and `o_2` can go. `BillingClientCore` is still imported, and another part of the file may still use it.

Tests should cover several cases. Product ids are extracted from `originalJson` for both the single-id and the array forms. Acknowledge is called exactly once, with params carrying the purchase's token, and with a listener bound to the activity. A null controller or client produces no call and no listener call. A null token still throws. A fake `BillingClient` that returns a result should show that the result reaches `ClipboardAction`.